The static accessor on ClipApplication that hands out the shared EndPoints API client is called createBillingCallback. The name is misleading. It does not create a callback, and most callers have nothing to do with billing: home rows, menus, schedules, favourites and film details. Callers should be able to get the client through an accessor whose name says what it returns.

Across the app, every screen that talks to the backend gets its EndPoints instance from ClipApplication.createBillingCallback(). That covers HomeFragment for the home and recommendation rows and for the program-detail schedule lookup, and also HomeActivity, SplashActivity, FilmDetailActivity, FavoriteFragment and others. The name suggests a billing-specific callback is created on each call. In fact it returns the general API interface, and callers immediately call methods like listHome, tvProgramDetail or logOut on it. Local variables such as billingCallback and billingEndpoint have picked up the misleading name too.

I'll rename the accessor in ClipApplication to getEndPoints() and update every call site in the same change. A deprecated alias would leave two names for the same thing, and all the callers are within the app. I'll keep the method's behaviour as it is; whether it caches or builds a fresh client still needs a check, but that is not part of this rename. The compiler will flag any missed caller, so it serves as the check that every call site was updated.